In the home tab's online-user list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those users never appear. A failed load-more should leave the list able to retry that same page. A failed pull-to-refresh, or a later successful load, should behave as it does today. Skipping users quietly makes the list look incomplete.

Today `loadMoreList` increments `page` before it calls `loadOnlineUsers`, and `refreshList` resets `page` to 1. `onError` calls super and ends both the refresh and load-more animations through `refreshLayout.a()` and `refreshLayout.f()`. It never touches `page`; its own comment admits that. So after a failed load-more, `page` stays one ahead and the next attempt asks for the page after the one that failed. The simple fix of decrementing in `onError` doesn't work, because `onError` fires for refresh failures too. Decrementing after a failed refresh would push `page` to 0. The error callback can't tell which request failed, so I need the fragment to remember that a load-more is outstanding.

I'll keep a boolean set to true in `loadMoreList` and false in `refreshList` and in `showOnlineUser`. `onError` then rolls `page` back by one only when the flag is set, and clears it. That stops a second error from decrementing twice. It also covers a refresh that starts while a load-more is pending: the refresh clears the flag, so its own failure leaves `page` at 1. I'm assuming other error paths, such as a poke action, also come through `onError`. The flag keeps those from lowering `page`, which is worth noting in a comment. A test should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh keeps `page` at 1, and a success clears the flag so a later unrelated error leaves `page` alone.